The live-broadcast list adapters still carry explicit casts that the compiler no longer needs. The finished-broadcasts adapter is one example. It casts every findViewById result to ImageView or TextView when building its row ViewHolder. It also casts the body of the loadActivityInfo response to Page. These casts are noise, they trigger redundant-cast warnings, and they hide the real types the APIs already return. They should be dropped across the live module so the code reads cleanly and stays warning-free. The behaviour of the adapters must not change.

Right now the adapter's page-loading method calls loadActivityInfo with "RECORD", the user id and the corp code. It then runs the call synchronously and casts the body to Page before returning it. The body may be null, and that is fine, because casting null yields null. initViewHolder looks up seven views by id and casts each one to ImageView or TextView. The line for nameTextView has a slightly different parenthesis style from the others. The cause of all this is probably older API shapes. findViewById used to return a bare View, and the service call may once have been declared loosely. Today findViewById is generic, so the target field's type drives inference. The cast on the response body is redundant only if the loadActivityInfo return type already carries Page. The sibling adapters make the same change, which suggests it does, but I should confirm it in the service interface.

I remove the casts rather than suppressing the warnings. The remaining code then checks the same types at compile time. A ClassCastException from a mismatched layout would now surface at the field assignment, much as it did before. Nothing about null handling, the exception logging or the view-holder caching in the row tag changes. The same cleanup applies to LiveBroadcastAdapter, LiveMainAdapter and LiveWillAdapter. LiveWillAdapter also has a cast on itemList.get(position) that is redundant given the generic base adapter. LiveMainActivity's initViews gets the same treatment.

No new behaviour needs pinning down. A build with lint or redundant-cast checks should come out clean. A quick check that finished-list rows still inflate and bind poster, anchor name, finish time, title, watch count and lock icon would confirm the ids still map to the declared view types.